The config manager only ever loads the bundled default configuration. Nothing fetches the server-side configuration, so settings changed on the server never reach the app, even though the response handling for that download is already in place. Callers need a way to ask for a fresh server config. Repeated asks while a download is still running should not start a second one. Separately, the default config path is still built with the old key-directory helper call, which has to follow the directory-helper naming the rest of the code now uses.

Today `init` loads the default config from the path that `getDefaultConfigPath` builds and logs the group count. The class already implements `IHttpNotifyHandler` and keeps an `updateRequest` field. The cancel path nulls that field so a late HTTP callback fails the identity check. But nothing ever creates and sends that request, so the server config is never downloaded. I want a single public entry point that starts the download and leaves the rest to `onHttpSuccess`.

The simplest guard is to start a request only when `updateRequest` is null, which reuses the same field the cancel logic relies on. The URL is a fixed server-config base ending in "?", followed by `UploadUrls.getLogParams()`, so the server gets the same identifying parameters the log uploads carry. `HttpRequest.send` returns false only for a null or empty URL or a cancelled request. None of these can happen with a fresh request and a non-empty URL, so ignoring the return value leaves no stuck state.

Two things still need a look. First, I need to confirm that `onHttpSuccess` and `onHttpFailed` clear `updateRequest`; otherwise a finished download blocks every later update. Second, the handlers run on a `TaskExecutor` NET worker thread, so whatever `onHttpSuccess` touches must tolerate that. The key-directory helper is now `KeyUtil.getDir`, as other callers already use, so `getDefaultConfigPath` and its comment switch from `getKey(9)` to `getDir(9)`. Tests should pin down four things: a second call while a request is in flight does not send again; the URL is the base followed by the log params; a new call works after completion or cancel; and the default path is the directory plus the separator plus "default.config".